Callers across the project reach the shared message-and-file helper class under names and signatures it does not offer. The conversion daemon calls `MessageFormatter.readFully` on a socket stream. Other code calls file choosers, construction loading and saving, quoting, error reporting, templates, decoding and the encoding constant under their own names. The save-before-close prompt is called with an application window, not a projection. None of this compiles today. The class should accept all of these calls, behaving exactly as its existing members do, so the callers build without rewriting each one.

The helper class already does all the real work. It has `openLoadDialog`, `saveFileDialog` and the `getSaveFile` family for choosing files. `readConstruction` and `loadConstruction` load constructions, and `saveFile` and `saveToFile` write them. `quote` and `unquote` handle strings, and `showLoadError` and `expandFileMessage` produce error text. `readResourceText` and `substitutePlaceholders` handle templates. `decodeUtf8`, `readBytes` and `readBytesLimit` handle bytes. The encoding lives in `CONSTRUCTION_FILE_ENCODING`. Callers such as the new conversion daemon use other names, for example `readFully`. `confirmSaveBeforeClose` takes a `Projection`, while its callers hold an `ApplicationWindow`.

I could rename the existing members, but existing code probably still calls them under their current names. Renaming would mean touching every one of those callers. I'd rather add thin static delegates at the end of the class that forward to the existing implementations. I'll also add `ENCODING` and `charset` as plain aliases of `CONSTRUCTION_FILE_ENCODING`. This keeps a single implementation behind each name, so behaviour cannot drift between the old and new names.

Several of the wanted names are overloads with different meanings, so I have to map them carefully:
- `chooseFile(String, String)` opens a load dialog.
- `chooseFile(String, String, String)` opens a save dialog with a default name.
- The `chooseFile` forms taking a `Dispatcher` pick the matching `getSaveFile` variant.
- `chooseSaveFile(Dispatcher, String)` repeats the single-extension form.
- `load` has a two-argument form for `readConstruction` and a four-argument form for `loadConstruction`.
- `loadScript`, `runMacro` and `applyMacro` all land on `loadConstruction` with a string source.
- `logFailure` and `reportError` both land on `showLoadError`.

One edge case: a caller passing a literal null as the first argument to `chooseFile` with two arguments would be ambiguous between the String and Dispatcher overloads. That needs a cast at the call site, so I'll check the callers. The `readFully` variants must keep declaring `IOException` like the methods they wrap, and the limit form passes the upper limit and the close flag through unchanged.

For `confirmSaveBeforeClose`, I'm changing the parameter type to `ApplicationWindow`. The body still needs a look to confirm that whatever it does with `view`, probably using it as a dialog parent, works with an `ApplicationWindow`. Any callers that really pass a `Projection` have to change too. The dontask preference check and the `isDrawing` condition stay as they are.

Other places change alongside this. A new `Messages` class in the same package calls `expandFileMessage` and `expandUrlMessage` directly, so neither may become private. I also need to check that `loadConstruction` accepts a String source where the new `loadScript`, `runMacro` and `applyMacro` pass one. The raw `Hashtable` parameters match the existing signatures, so I'm leaving them raw rather than changing types here.

A test should pin down that each delegate gives the same result as its target:
- `readFully` on a byte stream returns every byte.
- The limited `readFully` respects the limit and the close flag the way `readBytesLimit` does.
- `describe` and `unescape` match `quote` and `unquote`.
- `decode` matches `decodeUtf8`.
- `fillTemplate` matches `substitutePlaceholders`.
- `formatError` matches `expandFileMessage`.
- `ENCODING`, `charset` and `CONSTRUCTION_FILE_ENCODING` are the same `Charset`.

It should also compile a call to `confirmSaveBeforeClose` that passes an `ApplicationWindow`.